In the SQL-logging database wrapper, the catch blocks around execute and the query overloads hold the root cause of a failure in a local variable called t2. The name says nothing about what the variable holds, so readers have to work out that it is the root cause before they can follow the logging. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

In SQLLoggingDB, execute and three query overloads all follow the same pattern. They call the superclass method and catch RuntimeException. They pass the exception to ExceptionUtil.getRootCause and store the result in t2. They log t2's toString when it is non-null, and otherwise t's own toString. Then they rethrow the original exception. The only problem is readability: t2 reads like "a second throwable" rather than "the root cause". I'm renaming it to rootCause in every catch block so all four methods read the same and the intent is clear without looking up getRootCause.

I'm keeping this a rename and nothing more. I'm not pulling the repeated block into a shared helper. That would be a bigger structural change than the readability fix calls for. The null check stays, because getRootCause can evidently return null. The logged text, the rethrow of the original t, and the comment about falling back to the exception's own text all stay as they are. There may be other places in the project with the same t2 pattern that deserve the same rename; that still needs a look. Since nothing observable changes, no new test is needed beyond the existing suite compiling and passing. A check that a failing statement still logs the root cause's text and rethrows the original exception would cover it.